The member login screen misbehaves when the network or the user's timing doesn't cooperate. If the login request fails for lack of connection, a toast appears but the loading indicator stays on screen. If the user closes the screen while a request is still pending, the late answer can still try to pop up an alert over a screen that is going away. Returning to the screen also retries the login even when the code field holds something Send would refuse. Failures should leave a usable screen, closed screens should stay quiet, and returns should only retry valid input.

Right now `MemberLoginActivity` sends the code through Retrofit and handles the result in two callbacks. In `onFailure` it shows the "connect to internet" toast and clears any saved login status, but it never touches the `_logging` view. Whatever made that loading view visible when the request started, nothing hides it on this path, so the user is left looking at a spinner over a screen that isn't doing anything. The fix there is simply to set `_logging` to `GONE` in `onFailure`, next to the toast.

The second problem is lifetime. The `onResponse` branch that clears the login (`LocalDataStore.setLogin(activity, false)`, empty `txtStatus`) builds and shows an `AlertDialog` unconditionally, and `doAlert()` does the same for the code-in-use case. Both run from an asynchronous answer, so they can fire after the user has pressed back or tapped close and the activity is already finishing. Showing a dialog against a finishing activity is at best a window that flashes and leaks, at worst a crash. I want both dialogs to be skipped when `isFinishing()` is true. In `doAlert()` an early return is cleanest, since it does nothing else. In the response branch I only guard the dialog itself. The login status and status text are still cleared first, because that stored state should be correct whether or not anyone sees the message.

I could instead cancel the pending `Call` in `onDestroy`, but the call object isn't kept around, and a finishing check at the point of showing the dialog covers both the close-icon path and back, even when the finish is delayed. `RequestNewActivity` has the same exposure in its own callbacks and needs the same guard. Its failure dialog's OK button should also bring the form back by hiding `_logging` and showing `_container`, so a failed request can be retried.

The third issue is `onStart`. After the first start it calls `doLogin` with whatever is in `edtCodeNumber`, for example when coming back from `RequestNewActivity`. That happens even if the field is empty or otherwise something the Send control would refuse. I'll tie the retry to `txtSent.isEnabled()`. That state probably already reflects whether the text is acceptable, so the automatic retry follows the same rule as a manual tap rather than a second copy of the validation. The `firstTime` skip stays as it is.

Edge cases: a back press during a pending login followed by a failing answer. The toast in `onFailure` can still appear, and that's harmless. A screen that isn't finishing still shows every dialog exactly as before. Returning to the screen with an invalid code now does nothing instead of sending a doomed request.

Tests should cover three things. With the server stopped, sending a code ends with `_logging` gone and the activity still alive. Finishing `RequestNewActivity` before its answer arrives, or pressing back on the login screen after sending a code, leaves no showing `AlertDialog`. A failed new-code request whose dialog is confirmed shows the form container again with the loading view hidden.